The OriginalLocation constructor takes cryptic one-letter parameters (v, p, i, lp, vis), and hashCode uses a misleading local named viewGroup. This makes the class harder to read and its IDE hints less useful. The names should match the fields they fill, with no change in behaviour.

OriginalLocation is a small value holder for a view, its parent ViewGroup, an index, its LayoutParams and a visibility. The constructor assigns each argument to a final field, but the parameters are called v, p, i, lp and vis, so anyone reading a call site or a signature hint has to guess what each one means. In hashCode, the local that caches this.parent is named viewGroup, which says its type, not its role. The same method already names its cached layoutParams local after the field, so the two locals are inconsistent.

I'll rename the constructor parameters to view, parent, index, layoutParams and visibility. The existing this. qualifiers keep the assignments unambiguous. I'll also rename the viewGroup local to parent. The hash arithmetic, the null handling and the order of fields stay exactly as they are, so equals and hashCode results cannot change. Because Java parameter names are not part of the call contract, callers need no edits. A test comparing the hash codes of equal instances, including ones with a null parent or null layout params, would confirm that behaviour is unchanged.